The exercise screen still builds its question queries through a selector API with unclear names and field pokes, reached by casting DatabaseHelper.db. The rest of the app, including DatabaseHelper and the exam screen, now talks to the database through the xUtils DbManager, so this screen is out of step. Its queries should go through the same handle, with every mode selecting, filtering, ordering and limiting exactly as it does now. Separately, the by-type and by-media modes never resume where the user left off. The saved position should come back when the user returns to those lists.

Each mode in the exercise screen loads its questions in the same way. It casts DatabaseHelper.db to an unclearly named type, asks it for a selector, and then sets the selector's state through single-letter fields and methods. Mode 2 filters by chapter_id IN the car type's chapters and sorts by RANDOM(). It builds that selector twice, once only so the query appears in the log. Mode 3 takes a limit of 5. Mode 5 filters by chapter_id. Modes 6, 7 and 8 filter by option_type, media_type or v, add the chapter IN clause, and sort by chapter_id. The default case uses the chapter filter and the chapter_id sort. From the names alone I cannot tell what b, d and e stand for, which makes this code hard to trust or change.

DatabaseHelper now opens its store with DbManager.DaoConfig and x.getDb, and keeps the result in dbManager. The exam screen already calls DatabaseHelper.dbManager.selector(...) with where, and, orderBy and limit(n). I will use that same API here rather than keep a second query layer. For each mode I take the field assignment, the method call or the chained call, work out which fluent method it corresponds to, and carry its arguments over unchanged. The IN clauses become WhereBuilder.b("chapter_id", "IN", ids). In modes 2 and the default case that builder is handed straight to where. In modes 6, 7 and 8 it goes to and, after the where on the type column. Sorting becomes orderBy, mode 3's limit becomes limit(5), and the final fetch becomes findAll, still cast to ArrayList. The imports need Selector and WhereBuilder. DbException stays. Whether DatabaseHelper.db still exists or is still used anywhere else needs a look once this screen no longer refers to it.

The position bug sits in showQuestion. Modes 6 and 7 restore currentIndex with getRecordValue(carType, mode, bundle.getInt("type")), but they save it under bundle.getInt("option_type") and bundle.getInt("media_type"). The query code reads only "type" from the bundle. If those other extras are absent, getInt probably returns 0, so the save and the restore use different keys for any type other than 0, and the list always reopens at the stored value for its own key instead of the last position. I will make both saves use "type", the same key the restore uses. Mode 5 already saves and restores under chapter_id. Mode 8 and the default case restore under 0. Mode 2 resets to 0, and mode 3 keeps the previous static currentIndex. I am leaving all of those as they are.

There are a few edge cases. getChapterIds could return an empty collection, and how WhereBuilder renders an IN with no values should be checked. The random order and the limit in mode 2 and mode 3 must still reach SQLite as RANDOM() and 5. findAll may return null when there are no rows, and the code that uses questions afterwards should probably be checked for that. Mode 2's log line now prints the selector's own toString, which should still be readable SQL.

Other code moves along with this. DatabaseHelper's record, rule and regular-exam lookups are switching to dbManager and and(), and the exam screen initialises with x.Ext.init. This screen depends on DatabaseHelper.dbManager being set up by openDatabase before any query runs.

A test should open mode 6 and mode 7 with a non-zero type, move to a later question, leave, reopen, and check that currentIndex comes back. For each mode it should also compare the SQL the selector produces, or the rows it returns, with the old behaviour: the same filters, the chapter IN clause joined with AND, the same ordering, and the five-row limit in mode 3.